On the package home screen, switching between the not-picked-up page (index 0) and the picked-up page (index 1) after a search is cleared, or while a list refresh is pending, re-runs the filter with fixed flags that ignore which page is now showing. The re-query should follow the page the user actually landed on, so each tab shows current results.

In the page-change listener, two paths call updateSearchFilter with constants. When a search is cleared on a page switch, it passes researchFirstPage = false and isInitialCall = false. When fragment.isPackageListRefresh is set, it resets the page count to 1 and passes researchFirstPage = true and isInitialCall = false. So the clear-search path never re-queries the first page, even when the user lands on index 0. The refresh path always treats the call as a first-page re-query, even on index 1. I want both calls to take their flags from position: the first argument becomes position == 0 and the second becomes position != 0. Before I commit to positional arguments, I still need to check updateSearchFilter's current signature, to be sure that order still means what I intend.

The listener also reads the fragment's state: adapter, isSearchApply, searchFragment, the filter view models and the search flags. So those members go from private to internal, which keeps them inside the module rather than making them public. Tests should swipe to each index with a search applied and with the refresh flag set, and check the flags each call passes.